The paged list screens (this one, the system messages list, the withdraw order list, the reward list and others) drive their pull-to-refresh layout through single-letter calls such as s0, m0, b0, u0, l, V, C and L. Nobody reading the code can tell which call enables refresh, which ends a load, or which marks the list as finished, so paging bugs are hard to find and easy to introduce. The screens should call the layout by its readable method names. Refresh, load-more and "no more data" behaviour must stay exactly as it is today.

In this fragment the refresh layout is set up by calling s0(true) and m0(true), then b0 and u0 with lambdas. The b0 lambda forwards to onRefreshTriggered and the u0 lambda to onLoadMoreTriggered. refreshCircles calls l() before setting page back to 1 and loading. The HTTP callback's success path first calls V(). After that, a call to L() sits in every branch where no further page exists: an empty first page (next to showEmpty), a first or later page with fewer than PAGE_SIZE items, and an empty later page. C() appears where size >= PAGE_SIZE, beside page++. The failure path calls V() and then C(), and shows the error view only when circleList is empty. The logic reads fine, but the layout calls carry no meaning.

From where each call sits, I read the mapping as follows. s0 is setEnableRefresh and m0 is setEnableLoadMore. b0 is setOnRefreshListener and u0 is setOnLoadMoreListener. l is resetNoMoreData, V is finishRefresh, C is finishLoadMore, and L is finishLoadMoreWithNoMoreData. The mapping has to be exact, because a swap would go unnoticed while compiling and would only break behaviour. The enable flags are both passed true, so mixing s0 and m0 up would hide nothing. The listeners are different: if b0 and u0 were swapped, pull-down would trigger load-more. I also need to be sure l() really clears the no-more-data state. Otherwise a refresh after reaching the end would leave load-more dead.

I could wrap the layout in helper or extension functions with friendly names. That would still hide the real API behind another layer, so I'll call the layout's own named methods directly and keep every call site where it is. Every call keeps its current order, arguments and branch. The lambdas keep their parameter names, so onRefreshTriggered and onLoadMoreTriggered still receive the layout.

The same pattern appears in SystemMessageFragment, WithdrawOrderListFragment (with its nullable binding chains), UserRewardListFragment and probably other paged screens. They should all move together so no file mixes both styles. I still need to confirm that the refresh layout dependency the project builds against exposes these named methods, so the build resolves them.

Tests should pin down the observable paging contract. A full first page must increment page and leave load-more available. A short or empty page must put the layout into the no-more-data state, and an empty first page must also show the empty view. refreshCircles must clear that state and reset page to 1, so the next pull-up works again. A failed request must end both the refresh and load-more animations, and it must keep existing circles on screen when the list is not empty.